The image-folder screen in the doc feature uses magic values where Android defines named constants. The result code handed back when an image is picked or a cloud image is opened is a bare -1, explained only by a comment. The camera permission is a hand-typed string wrapped in an array. Both make the code harder to read and easier to break. I want the framework's named constants used instead, with behaviour exactly the same.

Today `DocFolderImageAct` calls `setResult(-1, ...)` in two places. One is in the item click handler when `isPick` is true, where it puts the model under "EXTRA_DATA". The other is in the subscriber after a cloud image has been cached locally, where it puts `cloudModel` under "EDIT.EXTRA_DATA". The first has a comment explaining that -1 means `Activity.RESULT_OK`. The second has no comment, so a reader has to know the value. The activity inherits `RESULT_OK` through `BaseActivity`, so I can use it directly and drop the comment. The value is identical, so callers that check for RESULT_OK in their result handling see no difference.

In `handleUploadImage`, the permission is passed as `new String[]{"android.permission.CAMERA"}`. I want `Manifest.permission.CAMERA` so a typo cannot slip in, which means importing `android.Manifest`. I plan to pass it as a single argument rather than keep the array wrapper. That only compiles if `PermissionManager.requestPermission` takes the permissions as varargs, which is probably the case, but I need to check its signature first. If it expects a `String[]`, I keep the array and only swap in the constant. The rest of the chain stays as it is: filtering on `isSuccess`, then opening the PictureSelector gallery. This is a pure readability change, so there is nothing new to test. I only need to confirm that picking an image still returns RESULT_OK with the right extra, and that the camera permission prompt still appears.